When IndexRoot in the index service's server.xml is a relative path, recovery from the file-info page (the 建立基本索引 / basic index action) looks in the wrong place for the backed-up field values. The index service reads that path under the install folder, but the manager takes it relative to its own working directory, which is usually bin/. Backup rows whose value is stored in a file then cannot be recovered. The manager should read the relative IndexRoot the same way the index service does.

In PageOfFileInfo, the code reads /Server/IndexRoot from service/index-service/conf/server.xml and, when it is non-empty, sets _IndexConstants.FAILDATA_FILEROOTPATH to ElementValue plus "/" plus IndexDataDir with no further handling. A relative value such as "service/index-service/index" is then resolved against whatever user.dir the manager has, which is bin/ when it is launched normally. The saved value files are never found, and recovery either fails or restores the wrong content. The fix is small. If new File(ElementValue) is not absolute, I prefix it with rootDir and a slash, which is how the index service reads the same setting. An absolute IndexRoot stays as it is. An empty or missing one still skips the block.

The current test cheats by setting FAILDATA_FILEROOTPATH directly and calling IndexOperation.recoverIndex, so it never reaches the page's path logic. I will rewrite it to go through the UI. It sets a relative IndexRoot in server.xml, points user.dir at a bin folder under the install, and writes the value file under index/RECOVER_INDEX_DATA. It then presses btnInfo followed by btnBasicIndex. The test should check that the output has no "[操作失败]", that Tx_Memo comes back as "recovered", that the saved file is deleted, and that the backup row is gone. It needs java.nio.file.Path for the saved file.